On one screen (MainActivity_1_3), the seventh card opens a page that another card already opens, so its own page is never reachable. The seventh card should open its own bundled page. The screen test should also catch this kind of mistake on every screen, since today it passes as long as the opened page exists.

The test walks every screen in SCREENS and clicks each card. For every click that starts webhtml, it checks that the asset named by the "type" extra opens and counts the page. It never compares one card's page with another's, so two cards pointing at the same HTML pass unnoticed. That is what happened in MainActivity_1_3: cardMsg7 puts "mass/back-massage-shoulder-opener-back-walk.html" into the intent, a page that probably belongs to another card on that screen, while its own page, "mass/7.html", is never reached. I'll point cardMsg7 at "mass/7.html" and make the test enforce that the pages on a screen are distinct.

I'll keep a set of the "type" values per screen, created fresh inside the loop over SCREENS. Then different screens can still link to the same asset, and only duplicates within one screen fail. The check goes after the asset-open call and only applies on the webhtml path, so cards that open a declared screen are not affected. The failure message reuses the existing where label, so it names the card. I'll rename the test to say each card opens its own page.